The left and right click handlers in AdInfoView, and the action handlers in AdDialog, read the click source through a null-cast AdClickConfig reference. This is confusing, draws compiler warnings, and can break clicks. Click events should report the click source cleanly and reliably.

Today each click listener builds a ClickPoint and passes ((AdClickConfig) null).clickSource as the last argument to onLeftClick, onRightClick or onAction. That form works only if clickSource is a static field, because Java then resolves it by type and never touches the null. If it were an instance field, every click would throw a NullPointerException before the listener ran. Either way a reader has to stop and work this out, and static analysis flags it. I'll reference it as AdClickConfig.clickSource directly. That states the intent and behaves the same as a static read. It also needs clickSource to be static, so I need to check its declaration in AdClickConfig before relying on this.

The same pattern appears in AdDialog's 505 and 504 onAction calls, so I'll fix those together. Nothing else in the handlers changes. Null checks on actionListener, ClickPoint construction, the click-time recording and dismiss all stay as they are. A test should click the left and right views and the dialog areas. It should assert that the listener fires without an exception and receives the value currently held in AdClickConfig.clickSource.